The course discount (bundle) screen no longer matches the reworked course and payment data models or the shared formatting helpers that the rest of the app now uses. Its course types, bundle groups, goods fields, price formatting and pay hand-off all still follow the old shapes. The screen needs to load its category tabs from the current container listing and read groups and goods through their current fields. It should also pass bundle items to checkout in the form the payment page now expects, so that buyers see the right courses, hours, prices and payable amount.

Right now the activity fetches its tabs through `getCourseTypes()` as a list of `CourseType`. It buckets groups into `mGroupsByType` by `g.typeId` and binds each group's `goodsList`, showing `goods.name` and `goods.courseTime`. Money is formatted with `CommonUtils.formatMoney`. At checkout it builds `PayItem`s with `courseTime` and `groupPrice`, then starts `PayActivity` with `g.groupId`. The screen also overrides `isBottomBarEnabled()`.

All of these are being renamed across the module. `PayActivity` now formats `payItems.get(0).extraInfo` through `StringUtil.formatFloatString`. `CourseStageActivity` now reads `goodsName` and `classHours`, and the classroom fragment has moved to new model types. That leaves this screen as a holdout against the renamed fields and helpers.

I'll rename in place rather than add a mapping layer from the new models back to the old ones. A shim would keep two vocabularies alive and hide mismatches. The mapping is mechanical: `CourseType` becomes `NewContainer`, loaded through `getContainers("0", 1, true)`. I still need to confirm what those three arguments select, because the tab list depends on them. Inside groups, `typeId` becomes `type`, `goodsList` becomes `groupGoods` and `groupId` becomes `id`. On goods, `name` becomes `goodsName` and `courseTime` becomes `classHours`. The price display moves to `StringUtil.formatFloatString`. The old override becomes `hasToolbar()` returning false, and I should check that the base class gives that hook the intended meaning, since its name suggests a toolbar rather than a bottom bar.

On the pay side, class hours go into `remark` via `String.valueOf` and the group price goes into `extraInfo`. `PayActivity` shows the first item's `extraInfo` as the payable amount, so the bundle's group price becomes what the buyer sees as payable. That fits a bundle, but it's worth confirming on the payment page.

Edge cases. The type filter calls `mGroupsByType.containsKey(tp.id)` on a map keyed by `Integer` from `g.type`. If `NewContainer.id` is now a different boxed type, such as `Long` or `String`, the lookup silently misses. Every tab would be removed and the screen would return early on the empty list, so I need to check that field's type. `String.valueOf(goods.classHours)` yields the text "null" for a null boxed value instead of throwing, as `courseTime.toString()` would. That is worth knowing if hours can be missing. Prices are still parsed with `Float.valueOf`, so a non-numeric price still throws. Checkout still takes `g.groupGoods.get(0)`, so an empty group still fails there. Tab selection still clears the previous flag before setting the new one, so only one tab stays highlighted.

Beyond this file, the `FamousService` models, `FamousApi.getContainers`, `PayItem`'s `remark` and `extraInfo`, and `StringUtil.formatFloatString` all have to exist with matching types. Any other caller of the removed names needs the same treatment.

Tests should cover several things. Groups need to be bucketed by `type`, and containers with no groups must be dropped while the first remaining one is selected. The discount should come out as the goods sum minus the group price; for example, goods at 199 and 299 with a group price of 398 show 100. Each built `PayItem` should carry `goodsName`, the price, the hours in `remark` and the group price in `extraInfo`. `PayActivity` should receive the first goods' `goodsId` and the group's `id`.